The home tab always treats the device as online when it loads the calendar and the news lists. When there is no connection, these sections try the network anyway instead of showing what was saved from an earlier visit, so the user can end up looking at empty lists or a spinner. The home tab should check whether the device is actually online and, when it isn't, show the calendar and news it already has.

In the home fragment, `CalendarLoader` and `NewsList` are built with a literal `true` as their second argument, right after `getActivity()`. That argument probably tells each loader whether to fetch fresh data or to fall back to what it has stored; the test's check that `G.news` holds a news title suggests news is kept locally. Because the value is hardcoded, the stored path is probably never taken from here. The fix is to pass the real connectivity state from a helper that asks about the network using `G.context`, which the fragment already uses for its layout managers. I prefer this over changing the loaders' signatures or having each loader check on its own, because the loaders already take the flag and other callers may depend on that.

One edge case: the state is read once, when the view is built. If the connection drops or returns afterwards, these two loaders won't notice until the fragment is rebuilt. That is acceptable for now. The course rails that follow use `ContentLoader` and still need a look to see whether they hardcode the same flag. A test should run the home tab with connectivity reported as down and check that the calendar and news lists fill from stored data. It should also check that the online run still loads and keeps the news locally.